When the phone tears down and rebuilds the charge screen (for example after it reclaims memory in the background), the WeChat payment page cannot come back properly and loses which product was being paid for. After a rebuild, the page should reappear with the same product and still be able to complete the payment.

WechatPayFragment only has a constructor that takes the productId. Android recreates fragments through a no-argument constructor, so a rebuild either fails or leaves productId unset. The field is only ever set from the constructor argument, and nothing stores it across the teardown. The fix is a public empty constructor for the system to use, saving productId in onSaveInstanceState, and reading it back in onCreate when savedInstanceState is non-null. That read has to happen before loadArguments runs, because loadArguments probably depends on it. I could move productId into a setArguments bundle instead, which the code base might also suggest. But the existing callers pass it through the constructor, and this approach leaves them untouched.

GameCoinFragment and its subclass PlatformCoinFragment have the same problem. They get the same treatment for productCode and ttbBalance, and PlatformCoinFragment's balance stops being final so it can be restored from the saved "ttbBalance" key. A test should save the charge activity's state, rebuild the activity from that bundle, and check that the pay button appears and a payment still goes through. It should exercise the platform-coin path end to end.